Several things on the user home page misbehave. If a user hides their play records, their game appointments also vanish, although appointments are separate content that should still appear. Returning from the follow list never refreshes the page, so follow counts stay stale after following or unfollowing there. The "see all" slot in the played-games strip can be decided wrongly, because it does not follow the list actually shown. Tapping "see all" on appointments also sends a follow-related tracking event that does not belong there. All of these should behave correctly.

In the bind path, the check on privacyAccess.bPlayRecordAccess returns early, and the comment says plainly that appointments are not bound in that case. Appointments come from user.subsGameList and have nothing to do with play records, so hiding play records should not hide them. I keep the early return, because everything after it really is play-record content. Before returning I call bindAppointmentList(user.subsGameList) and update the comment to match. I still need to check that bindAppointmentList is safe when subsGameList is empty or null, and that the normal path further down still binds appointments exactly once.

The follow-list refresh has two faults. In onActivityResult, the route used for matching is built with appendTitle around buildFollowListUrl and a base64 user id. The click on attention_count_label opens a different url, buildAttentionListUrl(userId, userName). So Router.matchRequestCode can never match. Worse, the click calls go(this) with no request code, so no result comes back at all. I build the match key in onActivityResult the same way the click does, and I have the click pass requestCode(Router.getRequestCode(path)). That way the code that goes out and the code that comes back both come from one url. I keep the "5" tracking call on that click as it is.

For played games, the placeholder rule checks user.playedGameList.rows.size() == 20 and appends rows.get(0). The adapter is fed playedGames, which is probably derived from rows and may differ from it. I base both the size check and the duplicated item on playedGames, so the extra "see all" slot is added only when the shown list is a full page. The total > 20 condition stays. If playedGames ever ends up empty, the size check protects the get(0).

The updateFollowFlag("9", "") call inside the appointments "see all" handler reports a follow flag on a click that opens appointments, not anything about follows. I drop it and leave only openAppointmentStatic. I should check whether that method already records its own event. A test should cover four things: appointments bound when play records are hidden; loadPageData firing after a return from the attention list; the placeholder appearing only when playedGames holds 20 items and total exceeds 20; and no "9" flag on appointment "see all".